ConnectivityViewModel does not build against the current observer and connectivity-helper APIs, which blocks the app module. It should compile again and keep its behaviour: isConnected() reports real network state, and losing authorization still drops the socket.

Two spots in ConnectivityViewModel do not match the types they use. The authorization observer is written as a subclass with a constructor call, `LiveDataObserver<AuthorizationState>()`. LiveDataObserver is probably an interface, so it has no constructor to call, and the object should implement it directly. The override of onChanged, which calls webSocket?.disconnect() on NOT_AUTHORIZED, stays as it is. The other spot is the no-argument isConnected(). It delegates through an unqualified isConnected(app). Inside this class that call does not clearly reach the Android connectivity check, so I qualify it as AndroidUtils.isConnected(app) to make the target explicit.

Neighbouring code is being moved onto the real library types in the same way, for example Maybe in place of ConfigMaybe. So I keep the edit this small rather than restructure anything. Tests should check two things. isConnected() must return whatever AndroidUtils reports for the app context. Pushing NOT_AUTHORIZED into authorizationLiveData must disconnect the socket, and other authorization states must not.